The grid data class is named GridData2. The "2" tells a reader nothing about what the class holds, and it reads like a leftover from a version split. Every caller sees this name through DataReference, the grid store, DataStore and the met-model methods. Rename it to GridDataSet everywhere it appears, including javadoc, so the type name says what it holds. Behaviour should not change.

Today DataReference holds a lazily created GridData2 built from getSource() inside the synchronized getData(). It also exposes that same object through four aliases: getGridData, getDataSet, getGrid and getSpec. The class doc points readers at GridData2 as the thing that reads the grid's values from the record. The name carries no meaning, and the "2" suggests an older sibling that callers might go looking for. So this is a pure rename. In DataReference that means the field type, the constructor call in getData, the return types of all five accessors, and the javadoc link.

I am leaving the redundant accessor aliases alone, even though the rename makes them look odd. Collapsing them would touch many callers and change the API, which is a separate concern from naming. The type's import path changes with it, so every user has to follow: GridModelStore.getGridData, DataStore.getGridData and getGridSource, the longwave grid and its interpolated subclass override, InterpolationSettings.readBias, MetSimPrecip, GridPressureSource and GridHumidityMethod. There are probably other users too, and a project-wide search for the old name needs a look. Any reflective or serialized use of the class name also needs a check. No logic moves, so the tests only need to compile and keep passing. A check that getData returns the same instance on repeated calls still pins down the lazy caching.